When querying a key's usage on the PIN pad fails, the method returns -1 but leaves the PIN pad device open. Later PIN pad operations can then hit a device that is still held. Every failure path should close the device before returning.

In PinPadImpl, the key-usage query opens the PIN pad and gets a handle, hPinpad, then calls ddi_pinpad_deal_cmd. It bails out with -1 in two places. The first is when ret is nonzero. The second is when len[0] is at least 4 but the KEY_ATTR_TAG value parsed by PinPadUtils.parseDealCmdTlvData is null or empty. Both exits log "Query key usage failed" and return without calling Ddi.ddi_pinpad_closedevice. That probably leaves the handle open, so the next open or command can fail.

I could restructure the method with a try/finally. But the method has other exits whose close handling I still need to check, and I don't want to risk a double close on the success path. So I'll add an explicit ddi_pinpad_closedevice(0, hPinpad) call at each of the two early returns. I'll log its return value the same way the existing debug calls do. I still need to look at the case where len[0] is below 4, which may fall through without closing. A test should force both failure branches and check that closedevice is called once per call.